In QuickOrder2Activity, requestSuccess tells replies apart by the bare numbers 7 and 2, and comments have to explain that 7 is the park list and 2 the terminal list. The meaning of each number is kept only in those comments. They can drift from the model that sends the requests, and they are easy to misread. The dispatch should name each reply by what it is, the same way the other order screens do.

Right now requestSuccess switches on passId with case 7 for the park reply and case 2 for the terminal reply. Comments here and in onCreate spell out which number means which. The numbers are set by QuickOrderModel when it sends the requests. The activity repeats them by hand, so if the model renumbers, this switch quietly stops matching. The same number can also mean different things in different models: 7 is the park reply here, while SingleChargeActivity handles 7 from SelfPendingModel. So I want to refer to the model's own named passId constants, QuickOrderModel.GET_NEW_PARK and QuickOrderModel.GET_TERMINAL. I need to check that QuickOrderModel defines them as static final ints, so they can be used as case labels, and that their values are still 7 and 2. The sibling activities are being moved to model constants in the same way.

Once the names carry the meaning, the comments in onCreate and above the switch no longer need the numbers. I keep the note that a reply with a non-zero error is dropped and ends the chain. Behaviour should not change: a test should check that a park reply with error 0 still calls initNewPark and starts the terminal request, and that a non-zero error stops the chain.